SecureEncryptionUtil hands out one shared instance through getInstance(), but encrypt and decrypt misbehave when several threads call them at the same time. A thread can get back someone else's text, or an exception, instead of its own value. Callers that share the instance across threads need every encrypt/decrypt round trip to return the original text reliably.

The singleton holds one cipher and one secretKey. Each encrypt or decrypt call runs cipher.init with its own mode and then cipher.doFinal on its own bytes. A Cipher keeps state between init and doFinal, so when two threads interleave, one thread's init can reset the cipher while the other is partway through. That thread then finishes in the wrong mode or on a disturbed state, and the result is garbage or an exception. The simplest fix that fits the existing design is to make encrypt and decrypt synchronized on the instance, so each init/doFinal pair runs as one unit. I could instead create a Cipher per call or keep one per thread, which would avoid the contention. But locking keeps the single shared cipher the class already relies on, and these calls are probably short and infrequent.

The test should have several threads share getInstance(). Each thread uses its own distinct text and runs many encrypt-then-decrypt round trips. It should assert that every thread only ever gets its own text back, so any crossed output fails the test, and any exception thrown inside a worker comes back through Future.get and fails it too. The pool must be shut down in a finally block so threads are not left running.